The sticker grid crashes with a ClassCastException when an item's image view is not a direct child of a FrameLayout, because the margin code assumes FrameLayout parameters. Binding should work whatever the parent layout is, while keeping the 5dp inset for "sticker1" and zero margins for every other item.

When binding an item, the adapter currently casts imageView.getLayoutParams() straight to FrameLayout.LayoutParams. Then it writes the four margin fields one by one: 5dp when the item is named "sticker1", otherwise 0. None of that code needs anything specific to FrameLayout. It only uses margins. If the item layout ever wraps the ImageView in a different container, such as a LinearLayout or ConstraintLayout, the cast throws and the bind fails.

My fix is to read the params as plain ViewGroup.LayoutParams. If they are a MarginLayoutParams, I call setMargins with the same padding on all sides. Every common parent's params extend MarginLayoutParams, so the inset still applies. If a parent supplies params without margins, the margins are skipped instead of crashing. I don't call requestLayout here. The original code didn't either, so whether the margins take effect still depends on the view being laid out after binding. A test should bind a "sticker1" item and a different item under a non-FrameLayout parent. It should check that there is no exception, that "sticker1" gets 5dp margins, and that the other item gets 0.